Several tile entities read the money on a card by first declaring a float set to zero and then assigning it the stored value on the next line. This is noise that makes the code harder to read. The reading should be one initialised declaration, with behaviour unchanged.

In addSellBlock and addSellItem, soldi starts at 0F and is then overwritten by nbt.func_74760_g("money") on the next line. Nothing reads it in between, so the zero is a dead store. It only suggests a fallback value that never takes effect. Declaring soldi with the NBT read as its initialiser gives the same value at the check against prezzo. It also makes clear that the balance always comes from the tag. I keep the float type and the same getter, so the comparison with prezzo and the itemStacks[slot] and slotFilled[slot] conditions stay the same.

The same pattern appears elsewhere: the ATM's money reading, and the money reading in TileEntityGranaioSellPoint. The sell point's description packet is also built into a local variable that is returned straight away, which I can fold into a direct return. Other files probably hold the same idiom and still need a look. This is behaviour-neutral. Existing tests for selling with enough or too little money should pass unchanged and should still show that a sale with soldi below prezzo adds nothing to the slot.